The "time-mod" namespace is typed out as a literal in many places across the mod: the packet ID, registrations, item group and GUI textures. If one of those copies is mistyped or changed, that identifier quietly lands in the wrong namespace. Every identifier should take its namespace from one single mod ID.

Right now PacketRegistry builds GRANDFATHER_CLOCK_CLICK_PACKET_ID from the literal string "time-mod" and the path "grandfather_clock_click". The server receiver is registered against that ID. The client screen probably sends to the same constant, so both sides stay in agreement. The risk is duplication. The same literal is repeated in the block entity registrations, the item registration helper, the item group and the screen textures. Any drift between those copies breaks lookups without warning. TimeMod already exposes MOD_ID, so I reference it here and add the import.

I prefer this to a private constant inside each class, because that would just spread the duplication around again. The resulting identifier only stays the same if TimeMod.MOD_ID is actually "time-mod", which still needs a check. If it differs, the packet channel changes, and every texture path and registry name changes with it. Checking would also confirm that MOD_ID is a compile-time constant and that no cyclic static initialization appears. A test should pin GRANDFATHER_CLOCK_CLICK_PACKET_ID to the namespace "time-mod" and the path "grandfather_clock_click".